On the top stories screen, while the region is not yet formed, every recomposition fires another request to form the top stories region. This floods the view model with duplicate work until the flag flips. It should run once per set of story types, and be cancelled if the composition leaves.

Right now, in the branch where isRegionFormed is false, the composable calls coroutineScope.launch directly in the composition body. Every recomposition therefore starts a fresh coroutine calling viewModel.formTopStoriesReion with the current types and context. Nothing deduplicates these calls, so several can run concurrently before the region is marked formed. Launching from a remembered scope is meant for event callbacks, not composition, which is the root cause.

I'll swap it for LaunchedEffect keyed on the types collection (it), which needs a new import. This runs the call once per distinct key and cancels it when the branch leaves composition or the key changes. Keying on the list rather than Unit means a changed set of types still triggers a new formation. I'll update the comment to describe the new behaviour. Whether coroutineScope is still used elsewhere needs a look. A test should assert that formTopStoriesReion is invoked once across repeated recompositions with the same types.